The file copy routine in ComponentUtils makes a single channel transfer and assumes every byte has moved. A transfer can return early, which leaves a truncated output file with no error. The copy should move the whole source, or fail loudly when it stops making progress.

Right now the copy opens the source and destination channels and calls sourceChannel.transferTo(0, sourceChannel.size(), destinationChannel) once, ignoring the return value. transferTo may move fewer bytes than asked, for example with large files or some channel types. When that happens the destination is silently short. I'll measure the size once, as now, and loop from a position, advancing it by each returned count until it reaches the size. The comment at the call site needs to say that it repeats.

A zero or negative count means no progress, and looping on it could spin forever. So I throw an IOException carrying inputFile's absolute path. An empty source skips the loop, and the file is still created or truncated when its stream opens. Channel closing stays as it is, on the success path only. A test should check that a multi-megabyte file copies byte-for-byte and that an empty file yields an empty output.